The reminders data-access class has a bulk "replace all of an account's reminders" method that is no longer wanted. I want it gone so the class offers only per-reminder updates and queries. That keeps the reminders API small and avoids a second, divergent way of writing reminder rows.

Right now RemindDao has saveReminds(accountId, infos). It deletes every row in the reminds table where account_id matches, then calls update for each RemindeWeightTimeInfo. update already builds the row itself, with account_id and a JSON data column, and calls db.replace, so per-item writes already exist. The bulk method adds a delete-then-reinsert path. It does not run inside a transaction, so a failure partway through probably leaves the account with a partial set of reminders. I am removing it rather than fixing it, because the intent is to keep only update and queryReminds.

saveReminds is the only user of java.util.List in this file, so that import goes too. ArrayList and Map are still used. Before deleting, I need to search the project for any callers of saveReminds. If any exist, they have to switch to per-reminder update calls. The build compiling cleanly is the main check. Any existing test of the bulk replace should be removed or moved over to update and queryReminds.